When the event list fails to load for any reason other than having no internet connection, the screen stays stuck: the progress spinner keeps going, pull-to-refresh never stops, and the user sees no message. Online failures should end the loading state and tell the user what went wrong.

In the Volley error listener of EventListAll, I turn the VolleyError into a message through BaseActivity.getMessage. Today the code reacts only when that message equals "No Internet connection.": it swaps the list for the connection-problem view or shows a Snackbar. Any other error falls through with nothing done. progressBar is never hidden and swipeRefreshLayout keeps refreshing, so a server or timeout error looks like endless loading.

I hide the progress bar and stop the refresh right after getting the message, before the branch, so both paths end the loading state. I leave the offline branch's handling of the list and the connection-problem view alone. I add an else that shows the message in a long Snackbar on coordinatorLayout. Sibling fragments like Organiser and Sponsors get the same kind of fix. A test should fake a non-connection VolleyError, check that the spinner and refresh indicator stop, and check that a Snackbar with getMessage's text appears. A second test should fake the offline error and check that the spinner and refresh indicator also stop in that path.